Every place that opens the app's encrypted preferences calls the encrypted-preferences factory without saying which preferences file to use. This happens in the history updater, login view model, startup result handler, invite manager and elsewhere. That call does not fit the factory's expected form, so the encrypted store cannot be opened as written. All of these places should open one and the same encrypted store, named consistently with the plain "MyCard" fallback they already use. Then values saved in one screen, such as the UUID or language data, can be read back in another.

Right now each site in HistoryUpdater builds its preferences inside a try block. It calls EncryptedSharedPreferences.create with the master key alias from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), the context, AES256_SIV for keys and AES256_GCM for values. If anything throws, the catch falls back to context.getSharedPreferences("MyCard", 0). The same pattern repeats four times in this class, with sharedPreferences through sharedPreferences4. It also appears in LoginViewModel, StartupResultHandler and InviteActivityManager. The comments note that each open is attempted separately, so one read and a later write need not land in the same store.

The problem is the first argument. The factory I mean to call takes the preferences file name first, then the master key alias, context and the two schemes. Every call site skips the file name and starts with the key alias. That four-argument form does not line up with that overload, so the encrypted path probably cannot be built at all. Even in the best case it says nothing about which file backs the store. The try/catch does not help here, because it only catches problems at run time, not a call that does not fit the method.

The fix is to pass a file name as the first argument everywhere. I am using "MyCard" because every fallback already names that file. It is the one name the code clearly treats as this app's preferences store. I considered a separate name for the encrypted file, so that encrypted and plain entries never share a file. But nothing in these classes suggests a second name, and adding one would mean picking a string no other call site knows about. I also considered folding the repeated try/catch into one shared helper, since the same block appears many times. That is a bigger refactor across several classes. The goal here is narrower: make the existing call correct and consistent. I am leaving the structure, the key alias, both schemes, the catch types and the fallback calls exactly as they are.

Consistency across files is the part that matters. HistoryUpdater reads and writes, LoginViewModel reads KEY_UUID twice, StartupResultHandler stores language data as JSON, and InviteActivityManager reads with the same key. If any one site used a different name, its values would silently go to a different store than the others read from. So every call site gets the identical literal, including the other classes that change alongside this one. I still need to search the project for any remaining create call without a file name.

One edge case needs a look. The encrypted store and the plain fallback now share the name "MyCard". On a device where the encrypted open fails on one call and succeeds on another, entries could be written in plain form into the same file the encrypted store also uses. I should check what existing plain entries in that file do to a later encrypted read. I should not assume the fallback and the encrypted path can share the file without trouble.

A test should pin down three things. First, a value written through one call site's encrypted preferences, such as the history data in HistoryUpdater, can be read back through another site's freshly opened store, like LoginViewModel reading KEY_UUID. Second, when the encrypted open throws, the code still uses the private "MyCard" file. Third, every site opens the store under the same name, so one accidentally different literal would make the cross-component read fail.